The wallet's withdraw-record and charge-record screens do not agree on what their list callbacks are called. The presenters call one set of names, the activities implement another, and the two screens differ from each other too. The contract between each record presenter and its screen should use one consistent vocabulary, shared by both screens, so they line up and are easy to follow.

Right now WithdrawRecordPresenter asks its view for showRefreshLoading, showLoadMoreLoading, hideRefreshLoading and hideLoadMoreLoading. It reports results through onLoadFailed and onLoadSuccess. WithdrawRecordActivity implements onRefreshStart, onRefreshFinish, onLoadMoreStart, onLoadMoreFinish, onLoadSuccess and onLoadError. ChargeRecordActivity uses yet another set, with names like onLoadMoreEnd, onRecordsLoaded and onRecordsLoadFailed. Those names cannot all be overrides of one interface, so the two sides have drifted apart. I could rename only the activities to match the presenter. I would rather choose names that say what the view does, and use them on both screens: showRefreshing/hideRefreshing, showLoadMore/hideLoadMore, showRecords and showRecordError. That way the charge and withdraw screens read the same.

Only call sites change in the presenter. It still hides the right indicator based on refresh, treats an Exception in msg.obj as a failure, and keeps hasMore true for a null list. WithdrawRecordView and ChargeRecordView still need a look to make sure they declare the new names, and so does any other implementer. A test should pin down that a refresh calls showRefreshing, then hideRefreshing, then showRecords or showRecordError with refresh true. It should check the same sequence for load-more with false.